The error-message keys in ResultErrorMessages are becoming a typed set of values rather than plain strings, and the workflow manager has not kept up. Every error path in it stores the key in a String local before building a Messenger, so the class no longer fits the typed keys and may not compile. The workflow manager should work with the typed keys the way the rest of the code base does, with each failure still reporting the same message as today. That way a mistyped or made-up key is caught at compile time, not at run time.

In WorkflowManager, every failure follows the same pattern. It declares a local String named key, assigns it a constant from ResultErrorMessages, and passes it into a Messenger. The Messenger is then either wrapped in a ComponentException and thrown, or turned into a ResultObject or an error result. This happens for an invalid SOR when the operation element does not have exactly one child, for an unknown operation, and for unknown process instances or definitions. It also happens in the catch blocks for NullPointerException, generic Exception and Throwable, in failIfNull, failIfEmpty and failIfNoConfig, for a locked definition, for a process start failure, for the instance result lookup, for the owner check, and for the licence-invalid path.

The need comes from ResultErrorMessages. Its constants are now typed values of ResultErrorMessages itself, probably an enum, not String literals. A String local can no longer hold them, so each of these declarations breaks. The Messenger constructors probably now take a ResultErrorMessages key as well; I still need to confirm that against Messenger itself.

The code suggests two routes. One is to keep the String locals and convert each constant with name() or toString(). The other is to change the local's declared type to ResultErrorMessages. I prefer the second. Converting back to a string throws away exactly the type checking the change to ResultErrorMessages is meant to bring. It would also only work if Messenger still accepted strings, and it probably does not. I could inline the constant straight into the Messenger call instead, but changing only the declared type keeps each edit to a single token and leaves the surrounding code easy to compare. The messages, the extra arguments, the logging calls and the control flow all stay as they are.

Several call sites use different Messenger shapes, and I need to check each one against the typed key. failIfNoConfig builds its Messenger from the key alone, with no task context, and then calls logError. The instance result path passes both instanceId and the exception text, then calls getErrorResult. The process start path passes wfc, not tc. failIfNull, failIfEmpty, the locked-definition branches and the licence path pass only the context and the key. If any overload for these shapes was not moved to the typed key, those sites will still fail to compile, so every one needs checking. I also need to search the rest of the file for any remaining place that treats a ResultErrorMessages constant as a String, such as concatenation or comparison. Those would break the same way even where no local is declared.

Other classes that build a Messenger from these constants probably need the same treatment. I will look for them across the project rather than assume WorkflowManager is the last one. Behaviour should not change: each path should report the same key as before, only carried by a stronger type.

For testing, compiling is the first check. Beyond that, a test should drive a few of these paths and assert on the key that comes back in the error result or exception. An operation name that is not recognised should produce WORKFLOW_MANAGER_OP_ERR. An unknown instance should produce WORKFLOW_UNKNOWN_PROC_INST. A null SOR in failIfNull should give REQ_HANDLER_SOR_INVALID. These checks confirm the typed key reaches Messenger unchanged and that the message text matches what it was before.